Staff profile and message screens render their HTML text (a staff member's biography, a message body) through a data call that expects URL-encoded content. Characters like "%" or "#" in that text can therefore break or cut the shown text. The text should appear exactly as written, accents included. Separately, the profile's "new message" button opens the message screen even for staff with no user. It should warn instead, as the list menu already does.

Right now the profile screen passes item.resena to WebView.loadData with "text/html; charset=utf-8". loadData treats its data as URL-encoded, so a literal "%" (as in "95%" in a notification body) or "#" can be misread and the text truncated or garbled. Switching to loadDataWithBaseURL with a null base and "UTF-8" encoding takes the string as it is. It keeps UTF-8 for the accented Spanish text. The message and notification views probably use the same call and need the same switch; I still need to check them. Because the WebView call changes, the Robolectric tests must read getLastLoadDataWithBaseURL instead of getLastLoadData.

While I'm in the profile code, the send-message handler skips the usuario_id 0 check that the list menu has. I'll have it alert and return before it builds the intent. Tests should pin down three things. Staff text still contains "Magíster". The message text still contains "reunión del viernes". The full notification HTML, which includes the "95%", comes back exactly.